Every incoming push on Android 8 and newer creates a brand-new notification channel. Over time the app's notification settings fill up with duplicate "app name" channels that users cannot sensibly manage. Pushes should use one stable channel, however many messages arrive.

In the O-and-later branch, MyFirebaseMessagingService builds the channel id as "notification_" plus notificationID. The old comment says this id comes from the notification id, so each message registers its own channel, all with the same display name from R.string.app_name and IMPORTANCE_HIGH. Each one is a separate entry in system settings, and a user who mutes one channel has not muted the next push. I could try to reuse or delete old channels by id. The simpler fix is a fixed id, "notification_push". Recreating a NotificationChannel with an existing id is allowed and only updates its name, so the creation code can stay as it is.

Importance set at creation probably does not change for a channel that already exists. That suits us, because it respects whatever the user has chosen. Channels left behind by earlier builds probably remain and may need cleanup later. The builder presumably still uses notificationID as the notification id, so separate messages still post separately. The test should send two pushes and assert that exactly one channel exists, and that the later message is still posted.